The moment module's avatar helper is called AvatarLoader3. That name says nothing about what it is for, and it is easy to confuse with other loaders. Give it a descriptive name so that every caller across the moment UI reads clearly and consistently.

Today NewReplierViewHolder calls AvatarLoader3.loadAvatar(replier, avatarView) when binding a replier. The same call appears in many other places: the replier holders, comment holders, question and post user views, the blacklist screen, the liked-users view and the at-users holder. The trailing digit is unclear and says nothing about the helper's purpose. Renaming the class to MomentAvatarLoader names it after the module it serves, which is clearer than adding a wrapper or an alias.

This is a pure rename, so behaviour does not change. The null check on replier, the display name and the VIP colour choice between moment_name_vip and moment_name_fb_black all stay as they are. The one risk is a call site I miss, since it would fail to compile. One overload takes a String icon, used by ArticleUserInfoView, so both overloads have to keep their signatures. A build of the whole project is the real check. Any existing binding tests should pass unchanged.